When a card is tagged during the child-discount flow, NfcMainActivity treats the child-discount apply screen as the place where tagging happens. The tag ends up routed for the wrong screen, so the apply routing and the "권종변경카드태그" analytics event misfire. Tagging on the screen where the user finishes entering the discount should be routed and logged as an apply action.

Right now the tag handler in NfcMainActivity checks whether navController.currentDestination equals the graph node for childDiscountApplyFragment, and then branches on wayFrom ("cardInfo" and others). Later it compares destination against that same node or childDiscountCancelFragment before switching on disType. The user, though, taps the card on the screen that comes after input is complete. So the handler is keyed to the wrong destination id, and the apply-specific routing probably never runs where it matters. I'll point both comparisons at childDiscountInputCompleteFragment and leave the cancel branch and the wayFrom/disType logic as they are.

nfcOnAction makes the same comparison to pick its analytics message, so it needs the same swap to stay consistent. I should check the nav graph to confirm the input-complete destination exists. If it doesn't, navController.graph[...] would throw. A test should tag on the input-complete screen and confirm two things: the apply routing runs for each wayFrom, and the "권종변경카드태그" event is logged. It should also confirm that tagging on the cancel screen behaves as it does today.